The rewards list adapter calls Glide, AlertDialog.Builder and Retrofit through short names whose meaning is unclear: `.a(...)`, `.b(...)`, `.c()`, `f.r`, `f.d_2`, `response.d()`. The same goes for `LoyaltyApplication`, which the rest of the app no longer uses. As a result the file does not line up with the libraries' public APIs or with the neighbouring screens, which makes it hard to read and maintain. The redemption request also sends the store the user picks as a "banked currency" value, when it is really a location id. I want the adapter written against the real library and app APIs, and the picked store sent as the location id, so that redemption works as intended.

Today the adapter binds each `Reward` to its row. It loads the reward image through a chain of calls named `com.a.a.c_2.a(activity).a(url).a(new com.a.a.g.a.c_2(...))`. Tapping the button builds a non-cancelable confirmation dialog with `.a(false)`, `.a(title)`, `.b(message)` and `.c()`. On confirm it opens `StoreLocatorFragment` as a picker and later calls `redeemOffer(sku, offerId)`. That method builds a `RedemptionRequest` with the auth token, sets the reward id, and passes the picked value to `setBankedCurrency`. It then calls `api.deleteCard` with a callback whose methods are both named `a` and whose response is read through `d()`, `e()`, `a()` and `f()`. I can't tell what these names mean without already knowing the libraries well.

The neighbouring screens are moving to the public names. `EditProfileFragment`, `EarnPointsFragment` and `SplashActivity` now use `retrofit2.Call`/`Callback`/`Response`, Glide's `DrawableImageViewTarget`, Play Services `Task`, and `GalberiaApplication` in place of `LoyaltyApplication`. This adapter has to follow, or it stops matching the rest of the code. The mapping is mechanical. The image load becomes `Glide.with(activity).load(url).into(new DrawableImageViewTarget(offerImage))`. The dialog becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The callback becomes `onResponse`/`onFailure`, and the response is read with `isSuccessful()`, `body()`, `code()` and `errorBody()`.

The one change with real behaviour is the request field. The value coming back from the store picker is the chosen location, so `setBankedCurrency(sku)` puts it in the wrong field. It should be `setLocationId(sku)`, and the comment above the picker should say it is sent as the location id. I'm keeping the parameter name `sku` for now to limit churn, although it no longer describes the value. On the API side, the component getter becomes `getInboxService()`, which still returns a `CardApi`, and the call stays `deleteCard`. Both names are odd for a redemption. I'm not renaming anything on the service, so the call goes to the same endpoint it already targets. Renaming the interface or method would reach beyond this adapter, and that needs its own look.

I keep the flow the same. The dialog stays non-cancelable, so the user must pick Redeem now or Cancel. On success it still logs the two analytics events, shows `RedemptionCodeFragment` with the returned record, and posts `92` on the event bus. A 401 still shows the session-expired dialog, and any other error shows the error dialog built from the error body. The failure path still hides progress. The `activity != null` guard stays as is. Its comment already says the check is always true once the constructor runs, and this change is not the place to rethink that.

Other things still need a look. `GalberiaApplication` must expose `getInstance()`, `getComponent().getInboxService()` and `getAuthToken()`. `RedemptionRequest` must have `setLocationId`. `CardApi.deleteCard` must accept a `retrofit2.Callback<RedemptionRecord>`. Glide and Retrofit must be declared dependencies. `AppUtils.getErrorMessage` must accept whatever `errorBody()` returns. Any other adapters still using `LoyaltyApplication` or the old short call names will need the same treatment.

A test should check the following. A confirmed redemption sends a request whose location id equals the picker result and whose reward id is the offer id as a string. A successful response shows the redemption code screen and posts `92`. A 401 triggers the session-expired dialog and not the generic error. Other failures surface the error body's message. A transport failure hides the progress indicator.